When a review is passed between screens, any replies the stylist left on it are lost, so the receiving screen shows the review with no reply. A review that goes through a parcel should still carry its replies, together with the author name and text it already keeps.

Today ReviewItem's writeToParcel writes the fields it knows about, such as badgelist, hidden, booking and stylist, and createFromParcel reads them back in the same order. The replies array is never written, so a rebuilt item always has replies unset. I will write replies with writeTypedArray right after hidden and read it with createTypedArray using ReviewReplyItem.CREATOR at the same point. Booking and stylist use writeParcelable, which records a class name, but a typed array of a single known type does not need that and is lighter. This assumes ReviewReplyItem already implements Parcelable and exposes a CREATOR, which I still need to check. Putting the write and the read at the same position matters: if they are out of step, every field after it is read wrongly.

A null replies array is fine, because writeTypedArray marks it and createTypedArray gives null back. The test should build a review with one reply, send it through a Parcel, and check that the reply count and reply text survive and that a field written earlier, the author name, is unchanged.